The main screen does nothing with a user's first connect. The funnel never gets a first_connect entry. The day of that first connect is not kept. The later Pro offer that the plans can ask for (first_connect_pro) never appears.

The review statistics have a similar gap. Only the first launch time is recorded. The last failure, the current session's traffic, the traffic of all sessions and the time the free allowance ran out are never noted.

Both sets of signals should be recorded while the screen is up, so that the funnel, the Pro offer and any later review prompt work from real data.

Right now the screen reads ConnectionStatus.state through Compat.collectAsState and keeps only `.value is ConnectedState` as connectedNow. That boolean keys the ProOfferCheck effect, which is the 4 s offer after a connect. Nothing else on this screen watches the connection or the account for statistics. The work of noting a first connect and recording traffic or failures belongs to ConnectTimeTracker (kind 1) and ReviewStatsRecorder, and neither is launched here yet.

I keep the collected State object as `connection` and derive connectedNow from it, so ProOfferCheck behaves as before. I then add three effects in the same remembered-value style this composer uses. The first is a ConnectTimeTracker built from connectedNow, context and viewModel, and keyed on connectedNow like the offer. The second is a ReviewStatsRecorder of kind 0 that takes the connection State. It is keyed on connection.value, so every state change re-runs it: each ReportEvent's byte count and each Failed state. The third is a ReviewStatsRecorder of kind 1 over `account`, keyed on account.value, so it probably sees the allowance being used up. I pass the State objects rather than snapshots so the recorders can read the current value. Each effect is rebuilt when context changes, and the ConnectTimeTracker also when viewModel changes, matching how offerEffect is handled.

Some edge cases depend on the recorder. A smaller byte count than the last one must count as a new session, with the previous session's bytes moved into the total. The 20 s first-connect offer must not clash with the 4 s ProOfferCheck offer, so the test marks the trial as already offered. The tests should pin down several things. The funnel contains "first_connect|". first_connect_day reaches today. "pro" is absent after 5 s and present after 16 s more. last_limit, session_bytes, total_bytes and last_failure all fill in under teal_review.